Tapping a push notification sometimes does nothing, or opens the app with the wrong data. After one tap, or once a notification of another type has arrived, the tap on an earlier notification stops working. Each notification should open correctly for as long as it is displayed.

Right now ShowPushNotificationStrategy builds its content intent with PendingIntent.getActivity using a fixed request code of 0. The flags are FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Because the request code never changes, every notification shares one PendingIntent. A newer notification of any type overwrites the notificationType and challenge extras of an older one. FLAG_ONE_SHOT then makes that shared intent usable only once, so after a single tap every other visible notification becomes dead.

I am dropping FLAG_ONE_SHOT so a tap keeps working while the notification is shown. I am also deriving the request code from notificationType.hashCode(), which gives each type its own PendingIntent. Keeping UPDATE_CURRENT means a newer notification of the same type still replaces the extras, including challenge. That fits if the app shows one notification per type. A unique code per notification would avoid even that overwrite, but it would leave stale intents behind. Two types could in theory collide on their hash, which is unlikely. A test should check that notifications of two different types carry their own extras, and that an intent still fires after being sent once.